In MapRenderEngine, the field that holds the LabelManager is named `config`. The name suggests configuration, not label handling, so drawMap's label clearing and pruning is hard to follow. Give the field a name that says what it holds. Behaviour must stay exactly the same.

The engine keeps a private LabelManager in a field called `config`. The constructor builds it from the Context. drawMap calls clearMarks on it before AndroidJni.DrawMap and removeUnused after, and both calls only happen when labelshow is true. Someone reading drawMap sees `config.clearMarks()` and may expect configuration state, not the label bookkeeping around the native draw. That mismatch is the whole problem. I'll rename the field to `labelManager`, which matches its type and purpose.

The field is private, so the only references to fix are the constructor assignment and the two calls in drawMap. No other file needs to change. Something named `config` elsewhere in the project is unrelated to this field. There is no behaviour to pin down with a new test. A clean compile, plus any existing rendering checks still passing, confirms the rename left the labelshow-gated calls unchanged.